The shared checkout state in MaintenanceActivity is stored under misleading names. ActivityShowFee reads the order id through getProvider and the chosen payment option through getSelectedNumber. It compares the total against getUserEmail, which actually holds the top-up amount, and it saves the total through setProductCode. These names make the fee and payment flow hard to read and easy to break. The fields and accessors should be named for what they hold, and behaviour should not change.

Right now ActivityShowFee's background task takes the order id from getProvider and the chosen payment option from getSelectedNumber. It passes them to ServiceFeeClient.getServiceFee together with the literal "2". After the response comes back, it shows the redirect dialog if the total is not at least the value parsed from getUserEmail, which holds the top-up amount. Otherwise it stores Double.toString(totalAmount) through setProductCode, and ActivityPlaceOrder later reads that back to show it as "RM" with two decimals. Nothing here is a logic bug. The problem is that every accessor name describes something other than what the field holds, and the comments have to explain that.

I'm renaming at the source instead of adding comments or wrapper methods. That means orderId, paymentTypeId, topupAmount and totalAmount with matching getters and setters, so each call site reads correctly and no stale alias is left behind. Because the accessors are static and shared, every caller has to move together. That includes ActivityPlaceOrder, the Upay web activity, and probably ActivityPayment and other setters; I still need to look for all of them. The values, the comparison and the "2" literal stay as they are. A test should check that a total below the top-up amount still opens the dialog and stores nothing, and that a stored total like "10.5" still appears as "RM10.50".